The page counters kept in App, such as homeChargedPages, tvChargedPages, podsChargedPages and galleryChargedPages, have unclear names. "Charged" reads like billing or battery state, not pages already loaded. Give them names that say what they count, so readers of the paging guards understand them.

The App companion object keeps four counters, one for each cache (home, tv, pods, gallery). Each counter holds the page number that was last added to the cached list. The Home fragment sets currentPage from homeChargedPages when it restores from the cache. Its observer adds a page only when currentPage differs from that counter, and it writes the counter back after adding the items. TvFragment, Player and Gallery follow the same pattern. The code already works. The problem is the word "charged", which is unclear next to comments that already say "pages already loaded".

I'm renaming all four counters to "LoadedPages" in every place they are used, rather than renaming only home's, so the four caches keep one naming scheme. The places to update are the App declarations, the guards and restores in each fragment, MainActivity.clearVMs, the comments that mention the old names, and NewsTest's setup and its assertion of 3. No behaviour changes. The existing test should still pass once it uses the new name.